When a photo's bytes or stream can't be decoded (corrupt, truncated, or unsupported data), the photo loading helpers crash with a NullPointerException instead of failing gracefully. They should return null for undecodable images so callers can handle missing photos without the app crashing.

Both loading paths in PhotoUtils decode with BitmapFactory and then pass the result straight to Bitmap.createScaledBitmap to stretch it to size.width and size.height. BitmapFactory.decodeByteArray and decodeStream return null when the data isn't a decodable image, and createScaledBitmap dereferences its source, so a bad photo throws rather than yielding nothing. In the stream path, the catch for FileNotFoundException won't help, because the failure is a runtime exception.

The smallest fix is to guard the scale call. In the byte-array method I return null directly when the decode gives null. In the stream method I skip the rescale when bitmap is null, so the existing variable carries null onward. I prefer this to throwing a checked exception, because null matches what decode already signals. Callers still need a look to make sure they tolerate null. A test should feed garbage bytes and an unreadable stream and assert null comes back with no exception, plus a valid image still scaled to the exact size.